A remote party can send a playlist item with a title but no media URI. Nothing currently confirms that such an item leaves its playlist usable after synchronizing. Adding and removing other items must still work, and the URI-less item must survive, so one malformed entry cannot break a whole playlist.

The manager pulls playlists from the remote party on synchronize and emits "changed" and then "finished". Playlist add and remove are keyed by media URI, so they probably compare URIs. An item whose URI is missing is the kind of input that could trip those comparisons or get dropped during parsing. The existing tests always build items with a URI through the items helper, so that path has no coverage. I don't want to change production code on a guess. I'd rather write a test that states the behaviour we rely on and fix the code only if the test exposes a problem.

The test registers the remote and pushes a "Gym" list. I build its item array by hand as a JSON object carrying only a "title", because the items helper always supplies a URI. It then synchronizes and waits for both events. Next it adds and removes "media:s2001", asserting both return true. Finally it checks that exactly one item remains, so the URI-less entry is kept and not silently discarded, and removing by URI does not touch it.